The selection dialog's click handler still reads the fragment's old "focused" id fields and its old write executor, which are being renamed to say that they hold persisted ids and run database writes. It needs to use the new names and keep queuing the same write.

When at least one group is selected, the handler copies two ids from the fragment into locals and then queues a j_2 task on the fragment's executor. The task carries the fragment, groupIds, both ids and the constant 15. The fragment fields move from focusedFirstId/focusedSecondId to persist_userId/persist_playlistId, and writeExecutor becomes dbWriteExecutor. So this handler has to switch to those names, and its comment should follow. Other call sites that still use the old names probably need the same pass; I still need to check them. The local is still called categoryId even though it now reads persist_userId, and it is unclear whether that name fits.

The behaviour stays as it is. An empty groupIds still queues nothing. The ids are still read on the click path, before the task is handed to the executor, so if the fields change later, a write already queued keeps its values. A test should check two things. First, a non-empty selection queues exactly one j_2 on dbWriteExecutor, with the id values as they were at click time. Second, an empty selection queues no task.